The board code draws through a set of in-house graphics wrappers: app.g2d.Canvas, app.graphics.OrthoCamera, Pixmap, Texture, FrameBuffer and ColorRgba. It also uses an in-house screen, input and sound layer. Meanwhile other parts, such as Matrix4, already come straight from libGDX. We want these classes, the frame texture builder included, to use the libGDX types directly. Carrying a private copy of that API means extra code to keep in sync, surprises when its names drift from libGDX, and a codebase that is harder to read for anyone who knows the library. The rendered output should not change.

FrameTextureBuilder bakes one 2x2 checkered cell for each palette. In buildFrames it sets up an orthographic projection of tileDouble by tileDouble, an RGB888 FrameBuffer of the same size and a Canvas sprite renderer, then builds a 2x2 white Pixmap that gets tinted to draw solid lines. drawFrame binds the buffer and draws the light and dark backgrounds, the grid lines and the corner region. It then reads the pixels back with Pixmap.getFrameBufferPixmap before frameBuffer.end(), and wraps the result in a Texture. Every one of those types comes from the app.g2d, app.glutils and app.graphics packages, which are probably our own copies of libGDX types.

The aim is to switch to libGDX itself. For this file that is mostly a mechanical rename. Canvas becomes SpriteBatch, OrthoCamera becomes OrthographicCamera, and Pixmap, Texture, TextureRegion and FrameBuffer move to their com.badlogic.gdx packages. There is one real API difference: libGDX reads the bound buffer with Pixmap.createFromFrameBuffer, not getFrameBufferPixmap. The call stays where it is, before frameBuffer.end(), as the comment requires. The method signatures, the Pixmap.Format.RGB888 choice and the drawing calls (begin, setColor, draw, end, setToOrtho, update, combined, setProjectionMatrix) keep their names. I am relying on them to act the same in libGDX, but that assumption should be checked, not taken as given.

I won't keep the wrappers as thin adapters over libGDX. That would leave two names for every concept and keep the drift problem alive. The same swap has to happen at the same time in ScorePopup, BoardRenderer, ScoreView and GameScreen2. There ColorRgba becomes Color, ScreenUtils moves to com.badlogic.gdx.utils, and the screen and input types become Screen and InputProcessor. Any other file that still imports the old packages also needs a look, so that nothing mixes the two types. For example, a Canvas-typed caller handing an object to a SpriteBatch parameter would break. Once nothing refers to the app.* graphics packages any more, they can probably be deleted.

A test should pin down that buildFrames still returns one texture per palette, each tileDouble square. Where a GL context is available, it should also check that the pixel read-back still happens while the buffer is bound. A texture that comes back black or empty would point to a wrong order around end(). Comparing baked frames before and after the switch would confirm that the visual output is unchanged.